The track-info callback and listener classes store the audio item in a field named `val$item`, and in a couple of places `val$a`. These names are hard to read and inconsistent across the classes. Rename the field to a plain, readable name everywhere, with no change in behaviour.

Today `Audio114199TrackInfoCallback` keeps the item it was built with in a field called `val$item`. It reads `title` and `description` from that field to fill `owner.trackTitle` and `owner.trackDescription` when it shows the track-info dialog. The `$` in the name is unusual and makes the code harder to follow. The sibling listeners use the same name, and some use `val$a` instead. I rename the field to `item` in every one of these classes so they all match. I am not wrapping the value in accessors, because a final field set once in the constructor is all these small classes need.

The constructor parameter is already called `item`, so the assignment needs `this.item = item`. Without `this.`, it would assign the parameter to itself, and the field would be left unassigned, which the compiler rejects for a final field. Any code elsewhere that reads `val$item` on these classes probably still needs a look. Behaviour should not change, so a test should check that the dialog still shows the item's title and description, with artist, album and year blank when the metadata is null.